In the alarm settings screen, a device's alarm push can be turned off, but turning it back on does nothing at the cloud. Flipping the switch on only redraws the row, so the push stays off. Even when a request is sent, it always carries a switch value of 0 for the channels of multi-channel devices and for IoT and IPC cameras, whatever the user chose. Toggling the switch in either direction should update the cloud to match the screen, for the device and all of its channels, so that alarm pushes really resume when a user switches them back on.

Today the presenter builds the alarm request in two steps. deviceContentInfo fills a Device entry: ifdetail is always 1, and ifshare and ifhsdev mirror the device's flags, but nothing sets ifpush from the device's own switch state. The request-building code then hard-codes the push value. Each channel of a multi-channel device whose name contains ':' gets a Channel with switch 0. Single-channel IoT and IPC devices have setIfpush(0) forced on them. So the request can only ever mean "off". This matched the activity, which called updateAlarmSwitchStatus only when the switch went off and merely redrew the row when it went on.

The fix is to take the value from the device itself. In deviceContentInfo I set ifpush from isAlarmOpenSwitch as 1 or 0. The activity has already flipped that flag locally before it calls the presenter, so the flag holds the state the user wants. Channels then copy deviceValue.getIfpush(), which keeps the device and its channels in step. With that in place, the IoT/IPC branch is no longer needed. Keeping a special branch for the "on" case would just repeat the same logic. A multi-channel device is still added twice, once plain and once with the channel list, and the plain copy is built through deviceContentInfo too, so it also picks up the right ifpush. The activity needs to call updateAlarmSwitchStatus in both directions and show the open or close message in the callback.

A test should open the settings screen and switch a device off and then back on. It should check that the cloud request carries ifpush 0 and then 1, and that for a multi-channel device every channel carries the same value. It should also confirm that the right toast appears each time.